The debug settings adapter overrides RecyclerView callbacks under unclear single-letter names, B and o, instead of the real Adapter API. It should use the proper RecyclerView methods, so the recycle hook and the range refresh after resetting features are readable and build against the standard library.

Right now DebugSettingsAdapter declares an empty override named B(ViewHolder), described as keeping the superclass behavior for that callback from running. After activity.getSettings().resetFeatures(), it calls o(1, itemCount - 2) to refresh every switch row, skipping the header and the button. The meaning of these names is unclear. The same pattern shows up across the other adapters: B, A and z are the recycle, detach and attach hooks, k() on a holder is the binding position, and o and k on the adapter are the range and item change notifications.

I'm renaming B to onViewRecycled and o to notifyItemRangeChanged. The arguments stay 1 and itemCount - 2, so the range still excludes the header and button rows, and the empty body stays empty. I'm not adding a super call, because the comment says the superclass behavior should not run. A check should confirm that after a reset only the switch rows rebind.